The class that carries the outcome of a data update still uses menu-entry field names such as index, label, checked, marked and visible. This makes the update and refresh code hard to follow. The fields should be named for what they mean: the server's result code and message, and the flags that follow from them.

Today MenuEntry holds an int index, a String label and the flags checked, enabled, focused, marked and visible. Its callers show it is really an update result. UpdateScreen reads the server's int into index and the text into label, and sets index to -1 with an empty label when the request fails. It sets marked once a download is stored. processServerResponse calls DataStore.save when checked is set, and RefreshTask skips its own reload when marked is set. So I rename the fields to resultCode, message, exitApp, resetSetup, dataReceived and restartApp, and fix the class and constructor comments to match.

The names for enabled and visible probably follow from how the processing code uses them, and those uses still need a look. I leave focused and the class name MenuEntry as they are, so only the fields move. Behaviour must stay the same. resultCode still starts at 0, and the constructor still clears the same three flags explicitly while the rest default to false. Every reader has to move to the new names, including processServerResponse, RefreshTask and UpdateScreen. A test should check two things. A failed request should give resultCode -1 and an empty message. A successful download should set dataReceived, and that should suppress the extra reload in RefreshTask.